In the order detail screen, the click handler that opens the detail page for a selected security keeps its Intent in a variable called bbLoginIntent. The name suggests a login screen, which is misleading to anyone reading or maintaining the code. It should instead name what the intent actually opens.

When a row in the recipient list is clicked, the handler reads the securityId at that position from mRecipientAdapter's securities. It builds an Intent for BiaoDetailActivity, adds securityId and orderBiaoId (taken from mOrderId) as extras, and starts the activity. The local variable holding that Intent is named bbLoginIntent. That name probably survived from copied login code, and it points a reader toward the wrong screen. I want to rename it to biaoDetailIntent so it matches its target activity.

The rename is purely local to this block, so no other code needs to change. The extra keys, the target class and the startActivity call all stay exactly as they are, which keeps behavior identical. No new test is really needed. At most, an existing check that clicking a row launches BiaoDetailActivity with both extras set should keep passing unchanged.